The semantic checker rejects or mistypes several ordinary programs, and it accepts some that Java forbids. A conditional such as `t ? new Circle() : new Square()` cannot be assigned to the interface both classes implement. Neither can `t ? "s" : new StringBuilder("b")` be assigned to CharSequence, nor `t ? new String[1] : new Integer[2]` to Object[]. Calling `clone()` on an array should work. Constants reached through an instance, like `o.IK`, must not be treated as constant expressions. Private members, protected `clone()`, protected fields in other packages and non-public classes from other packages must be refused, each with javac's message at the offending token.

Today the conditional operator types two reference operands as the second one when the first is a subtype of it, and otherwise as the nearest common superclass. That helper skips interfaces entirely, so two unrelated classes that share an interface come out as Object. The assignment to Shape or CharSequence then fails. I am replacing it with a real least upper bound. For two arrays of references it is the array of their elements' bound. Otherwise it is the minimal shared supertypes, keeping type arguments only where both sides agree. A null operand simply yields the other type. When several minimal supertypes remain, I represent the intersection as a type variable bounded by all of them, because the type model has nothing closer to an intersection type.

Constants are the second gap. JLS only counts simple names and TypeName.Identifier as constant expressions, so `o.IK` with `o` a variable is not one. The test exercises this in three ways. `byte b = o.K` must fail with "Incompatible types: int cannot be converted to byte", since no constant narrowing applies. `"e" + o.IK` must stay a real concatenation node and not fold. And `while (o.IK == 7) { return 1; } return 2;` must check without the final return being called unreachable, which would happen if the condition folded to true. Alongside this, `(int) FB` on a byte constant has to produce an INT-typed expression. The constant-folding tests pin down the same promotion for unary plus and casts.

Access control is the third. The file context gets a check that a class found by name is public or in the file's own package. The check covers qualified type names in the type resolver, and on-demand imports now skip non-public classes from other packages instead of reporting ambiguity. The message is "H is not public in q; cannot be accessed from outside package". Single-type imports need the same check, and the test expects it at column 21 of `import q.H`. Private methods and constructors, protected `clone()` on Object, and protected instance fields accessed through a reference of the superclass type from another package are checked elsewhere, so that code still needs a look. The `x = 1` in the subclass must stay legal while `p.x = 2` is reported.

To test package access I need more than one compilation unit. So I am changing the test helper `check` to take several sources, parse each, check them together, and return the first tree so existing callers are unaffected. The package cases pass the shared `q` source second.

The error table pins the exact line:column and message text for each new diagnostic. The positive test checks the conditional bounds, the array clone, the unfolded concatenation, and the INT type of the cast.